When the IDE's once-a-minute auto save fires while someone is typing in the editor, keyboard focus leaves the editor. The next keystrokes go nowhere until the user clicks back in. Auto save should write the pending edits and leave focus exactly where it was.

The auto save handler resets autoSaveCounter and then calls saveAllContents, windowManager.saveLayout and saveSettings, catching any IDEError. saveLayout re-lays the docked panes, and that probably drops the focus owner. That would leave the editor unfocused after each tick that saves. The window manager already has pushFocus and popFocus, so I wrap the save in them. The pop goes in a finally block, which restores focus even when reportError handles a failure. Fixing the docking code itself would be more invasive, and other saveLayout callers might expect its current behaviour.

The editor check should reproduce a real tick. It types an unsaved line, then grabs the private autoSaveTimer by reflection and calls its first action listener directly, because waiting a minute is not practical. After a short pause it reports whether the file on disk contains the edit and whether the editor still owns focus. It then undoes the edit and saves, so later find and replace steps see the original file. EditorTest asserts "auto saved true focus true".